Loading some classes fails with a StringIndexOutOfBoundsException thrown from the static string-unpacking loops. This happens when the final chunk of a packed string is shorter than the chunk length the loop expects. That chunk should be read as far as the string actually goes, in this dialog and in every other class that uses the same loop.

The unpacking loop in TraceTablePickDialog advances `position` and then takes `data.substring(position, position + chunkLength)`. The inner loop already iterates over `chars.length`, so it copes with any chunk size. Only the substring call assumes the whole chunk is present. If the last chunk runs past `data.length()`, substring throws before that chunk is decoded. The same pattern appears twice in this file and again in many other classes under different variable names (`packed`, `encoded`, `raw`, `str`, `x`).

The smallest fix is to clamp the end index with `Math.min(position + chunkLength, data.length())`. I am not restructuring the loop or validating the length up front, because the loop's exit and secondPart logic depend on `position` and I want them to behave exactly as before. Each copy needs the same clamp, using its own string variable. A test should feed a string whose last chunk is short and check that decoding finishes without an exception, and that inputs whose chunks fit fully still decode the same as before.